Several presenters and transformers hop results to the UI thread through an opaquely named scheduler accessor, `o0.b.a0.a.a.a()`, and nothing at the call site says which thread that is. Anyone reading MarketRatesPresenter (rates paging, rates search, watchlist, watchlist lookup) or the similar call sites elsewhere has to take the main-thread delivery on faith. The ask is for every one of these call sites to state plainly that results are observed on the Android main thread, with no change to what the user sees or when updates arrive.

Today every subscription in MarketRatesPresenter ends with `.observeOn(o0.b.a0.a.a.a())` before `subscribe`. That covers the paged rates stream built from `observeCoinsByCategory(query)`, the searched rates list mapped through `RatesSearchFilter` and `RatesToUiModelMapper`, the watchlist stream, and the one-shot `getWatchlist().firstOrError()`. The accessor's name says nothing about its purpose. The consumers update the view, so it is meant to be the main-thread scheduler. I want that intent written at the call site.

The plainest fix is to call `AndroidSchedulers.mainThread()` directly and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. I could wrap it in a presenter helper or inject a scheduler, but that adds a new abstraction, and other classes would not share it. The same substitution is going into the fee transformers, FiatCurrencyPresenter, BackupEosPresenter, SellOrderPresenter, ExchangePresenter, RateDetailsPresenter, RateNewsPresenter and SellTransactionPresenter, and probably more files besides. Using one identical expression everywhere keeps things consistent and easy to search.

The switch only preserves behaviour if `o0.b.a0.a.a.a()` really returns the main-thread scheduler, and I still need to confirm that rather than assume it. The subscribe callbacks and the disposable handling stay as they are. In particular, the scope passed into the paging conversion stays untouched. A useful test overrides the main-thread scheduler through the RxAndroid plugin hook. It can then check that each of the four subscriptions delivers results to the view only after that scheduler runs. A search-query run should also still filter rates and watchlist entries as before.